The API interface imports its HTTP annotations and ResponseBody from packages named bf and wd, whose meaning is unclear. It should build against the standard Retrofit and OkHttp packages, matching the other API interfaces and converter code, so readers and tooling can follow it.

This interface declares its endpoints with Body, DELETE, GET, POST, PUT, Path and Query from bf, and returns ResponseBody from wd. Nothing in those names says they are Retrofit's annotations and OkHttp's body type. Other API interfaces, the Gson converter factory and the request handler are moving to retrofit2.http, retrofit2 and okhttp3 at the same time. Leaving this file on bf and wd would mix two sets of types for the same concepts, and it would likely stop compiling once those packages are no longer used elsewhere.

I am only changing imports. The annotation and type names stay the same, so no declaration, path string or JsonObject use needs to change. The note that paths are relative to the base URL still holds. Other short package imports, such as dc.Call in the login interface, still need a look. A test should build the interface through Retrofit and check that requests resolve to the same relative paths and queries as before.